The streaming and platform-auth code still builds its endpoints through the old getter-style methods on ServerUrls2: getSessionUrl(), getMemberUrl(), platformStreamStartUrl() and similar. These are out of step with how ServerUrls2 now exposes URLs. Every caller should use the current URL accessors so the endpoint definitions stay consistent and the old methods can be retired.

In MultiPushStreamService, createUrl, queryUrl and stopUrl all call ServerUrls2.instance.getSessionUrl(), and memberUrl calls getMemberUrl(). Some then append a path such as "/ping" or "/{sessionId}/stop", and each appends the ticket query. The platform-auth code uses its own set of method calls for start, stop, ping and stream info. I want every caller to read properties instead: streamingSessionsUrl, streamingMemberUrl, startLiveUrl, stopLiveUrl, streamPingUrl and streamInfoUrl. I'm not adding a compatibility shim that keeps the old methods forwarding to the new names. Switching each call site keeps ServerUrls2 as the one definition and lets the old methods go away. This only works if each property returns exactly the base string its old method returned. I still need to check that in ServerUrls2, especially trailing slashes, because these functions concatenate "/ping" and "/stop" directly.

pingUrl isn't part of this. Its body should be checked, in case it also calls an old getter. The platform-auth files change alongside. Stream info moves to fetchPlatformStreamInfo, and some service members become internal and some properties become getter functions, which probably affects how the interface is implemented. A test should confirm that createUrl, queryUrl, memberUrl and stopUrl(42) produce the same strings as before, ticket query included.